In the watermark screen, the parse button field is named webVideoInputParse, while every other view field on that screen uses the wm prefix. The name suggests it belongs to the web video screen. It should follow the screen's own naming so readers aren't misled.

WatermarkActivity declares its view fields with the wm prefix: wmVideoTitle, wmVideoPlayer, wmVideoSaveDone, wmVideoCopy and wmVideoSave. The one exception is the TextView bound to R.id.watermark_input_parse, which is named webVideoInputParse, a prefix that belongs to WebVideoActivity. The parse ticker's dot animation uses that field, and so does the reset path that restores "去解析". In WebVideoActivity the mismatch runs the other way: the save-done field is called wmVideoSaveDone.

I'm renaming the fields rather than the layout ids, because the ids are fine. The binding class sets and clears the field by name and also embeds the name in the findRequiredView and castView description strings. So this binder has to change in step with the activity, or it won't compile. The same applies to the WebVideoActivity pair. Behaviour stays the same: the same id is bound and the same click listener is set. A build plus a quick check that tapping parse still animates and resets is enough.